Every popup subclass of BasePopup casts the result of findView by hand, for example (TextView) findView(R.id.name_text). This clutters each initViews with repetitive casts. View lookups in popups should assign straight to the typed field with no cast, and behaviour should stay the same.

In ProductInfoPopup.initViews, each field is filled with an explicit downcast: productNameText, groupNameText, countText and imagesButton all get (TextView) findView(...). The same pattern runs through the other popups, which cast to RecyclerView, EditText and ImageView. A few call sites already skip the cast, such as closeButton in MergeProductPopup and the options in ChoosePopup. Those fields are probably typed more loosely, or findView already infers the type. I need to check that BasePopup.findView returns a generic type bound to View, so the compiler infers the target from the assignment. Then I can drop the casts everywhere instead of keeping them or adding typed helper variants.

Behaviour should not change. The cast still happens implicitly, so a layout whose view type does not match the field still fails at runtime with a ClassCastException, just as before. Any caller that uses findView's result without assigning it, such as chaining a method call, may need a type witness. I have to sweep every BasePopup subclass so none are left inconsistent. A build, plus opening each popup to confirm its views bind and respond, is the real test.